The backup/restore CLI parser helpers compare and assign return codes as bare negative integers (-13, -12, -16, -17 and so on). The two code-to-string switches in the parser utilities, and the option and CLI parsers that set these codes, only make sense if you remember which number means what, and comments have to spell it out. These literals should be replaced by the named return codes the abstract information parser already uses, so the code reads by meaning. Every numeric value, message key and log string must stay exactly as it is today.

Right now the parser utilities hard-code every return code. The command-line read path sets -16 on an IOException. The enum check starts at -13 and stays there unless a choice value matches exactly. The text check gives -13 for a length failure and -12 for a pattern mismatch. Then getReturnCodeString switches on sixteen literal cases from 0 down to -19, and the message-key lookup switches on the same cases except 0. The options parser and the CLI information parser also assign -2, -3, -4, -5, -8, -16, -17 and -20 directly. The number-to-meaning mapping is written out several times, and it is only tied together by comments such as "-16 maps to RETURN_CODE_IO_EXCEPTION".

The meaning already has a home. BackupRestorePlatformAbstractInformationParser is where the RETURN_CODE_* names belong. The CLI information parser extends it, so it can use the names unqualified. The utilities class and the options parser are separate classes, so I will pull the names in with static imports. That keeps the switch labels as short as the literals they replace and avoids repeating the class name more than thirty times.

I am keeping the codes as ints. An enum would be tidier, but it would change the type that flows through rc, getProblemReport and every caller that compares against GOOD_RETURN_CODE. That is a much larger change than this cleanup needs. Named int constants give readability with zero behavioural change.

The main thing to check is the switches. A case label has to be a compile-time constant, so each RETURN_CODE_* I use must be a static final int with a literal initializer. If two names share a value, the switch stops compiling. I need to confirm each constant's value matches the literal it replaces: INVALID_VALUE -13, INVALID_LENGTH -11, INVALID_ENUM_VALUE -10, INVALID_COMMAND_PATTERN -6, INVALID_OPTION_PATTERN -9, INVALID_COMMAND -5, INVALID_OPTION -8, DEVICE_SPECIFIC_COMMAND -7, SUCCESS 0, BAD_XML_DEFINITION -1, BAD_DATA_OBJECT -2, BAD_READER -3, EMPTY_CLI_STRING -4, PARSE_ERROR -17, IO_EXCEPTION -16, COMMAND_EXCEEDS_MAX_ERROR -19. In the CLI parser, -20 should be RETURN_CODE_EMPTY_WRITABLE_CLI_STRING. One quirk is deliberate and must survive. The text pattern failure sets RETURN_CODE_INVALID_PATTERN (-12), but neither switch has a case for it, so it still falls through to the unknown string and the unknown-error key. I will not add a case, because that would change what users see. Likewise, the length failure keeps returning INVALID_VALUE, not INVALID_LENGTH, as the existing comment says.

Beyond the utilities, the options parser needs its own static imports for the codes it sets. That includes RETURN_CODE_NO_DATAOBJECT_ERROR, which is probably used further down that file. The CLI information parser needs only the substitutions. The explanatory comments that quote numbers can stay for now, since they still describe the values correctly. Removing them can be a later tidy-up.

Tests should pin behaviour, not names. For each constant I use, assert that its value equals the old literal. Then run getReturnCodeString and the message-key method over every code from 0 to -20 and check the strings are unchanged: -12, -20 and anything unlisted should still give the unknown result. The validation helpers need checks too: an enum value with no match, or a null choice list, returns -13. A too-short or too-long text value returns -13, and a pattern miss returns -12. Finally, an IOException while reading the command line should still surface as -16.